Binding classes such as CardBinding offer no static way to create themselves from the card layout or from an existing view. Callers have to go through DataBindingUtil or build the implementation class by hand. Each binding should support the usual inflate(inflater[, root, attachToRoot]) and bind(view) entry points.

CardBinding is an abstract ViewDataBinding. It holds its view fields, such as changeText, and has a constructor, but no static factory. To get an instance today, callers must go through DataBindingUtil or know about CardBindingImpl and the data binding component, and the latter leaks the implementation into adapters and fragments. I'm adding the standard trio. The three-argument inflate always inflates R.layout.card with attachToRoot false, so that the layout params come from the root. It then calls root.addView itself only when attachToRoot is true and root is non-null, so a null root with true still works. The one-argument inflate hands off to the three-argument one with a null root, and bind wraps the view in CardBindingImpl using DataBindingUtil.getDefaultComponent().

The same block goes into the other binding classes, each with its own layout and Impl. CardItemBinding points at CardItemBindingImpl2, and I should check that this is really its concrete class. Tests should pin down that attachToRoot adds the view exactly once, and that a null root never throws.